The networking and token-loading helpers in this file import several classes under invented aliases: ApiClient appears as DownloadRepository, ApiException as AppException, TokenStore as TokenRepository, okhttp3's Request.Builder as ApiRequest, and the TokenState variants as SessionActive, SessionNone and SessionUnknown. A reader cannot tell which real types are in use without checking the import block, and searching the project for usages of those types misses this file. The code should refer to every type by its real name, with no change in behaviour, so it stays readable and easy to search.

At present, case26 takes a DownloadRepository and an ApiRequest. It builds a call on repository.httpClient, wraps the Response in use, throws AppException when reading the body fails with an IOException, and takes the file name from DownloadRepository.fileNameFromHeader. case27 takes a TokenRepository, reads TokenRepository.TOKEN_KEY from the data store, removes the key if the stored value cannot be read back, and moves the session from SessionUnknown to SessionActive(token) or SessionNone. None of these names exist as types. Each is an `import ... as` alias for ApiClient, Request.Builder, ApiException, TokenStore and the TokenState variants Loading, LoggedIn and LoggedOut. That is the whole problem. The aliases hide what the code depends on and make searching the project for those types unreliable.

The fix is to drop every alias and use the real names. ApiException, ApiClient and TokenStore can be imported directly. For the sealed state I would import TokenState itself rather than each variant on its own line, and write TokenState.Loading, TokenState.LoggedIn(token) and TokenState.LoggedOut. That keeps the parent type visible at the use site, which is the point of the change. For the builder I would import okhttp3.Request and write Request.Builder in the case26 signature, not import the nested Builder by itself. A bare `Builder` would be just as unclear as ApiRequest was. The static-style calls also switch to the real names: ApiClient.fileNameFromHeader and TokenStore.TOKEN_KEY.

Because Kotlin import aliases only apply within the file that declares them, renaming them here cannot break callers elsewhere. Callers already pass real ApiClient, Request.Builder and TokenStore instances. I still need to check the rest of the file for any other use of the old alias names, since every one has to change together or the file won't compile. I also need to confirm that nothing else in the file is already called Request, so the new okhttp3.Request import does not clash. The comment in case26 about use closing the response mentions AppException, so it should name ApiException instead. Otherwise the comment would point at a type that no longer appears anywhere.

There should be no behavioural edge cases, since every alias pointed at exactly the type now named. The equality check against TokenState.Loading compares the same object as before. The response is still closed on every path. The Japanese error message passed to ApiException stays exactly as it is. The Triple returned for non-2xx responses, carrying the error body, is not touched.

For tests, compiling cleanly is the main check. Existing coverage of case26 and case27 should pass without edits. If those tests are thin, they should pin down a few things. case26 should return (code, DownloadedFile, "") on success and turn an IOException while reading into an ApiException. case27 should set LoggedIn or LoggedOut only while the state is still Loading, and should remove TOKEN_KEY when decryption fails.